When the viewer receives an `intent:` URL that is malformed, or that names an installed app which cannot handle it, the app crashes. Such URLs should fail quietly with a log entry and return false. Launched intents should act like ordinary browser links rather than open a component named in the URL.

Right now `executeIntentScheme` passes the URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME` and launches the result whenever `getLaunchIntentForPackage` finds the package. `parseUri` throws on a malformed URI, and nothing catches it. The launch check only shows that the package has a launcher entry. It does not show that this particular intent resolves, so `ContextCompat.startActivity` can still throw. Either failure escapes to the caller. Also, whatever component or selector the URL carries is used as is.

I'll wrap `parseUri` and `startActivity` separately. Each failure gets logged through `eWithNelo` with the URL, and the method returns false. I won't put one try around the whole method, because the not-installed branch still has to fall back to `executeInAppScheme` with the market link. A failed parse or launch should not be read as "not installed." After parsing I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way the intent resolves only to activities that accept browsable links, while `package` stays set for the launch check.

Tests should cover these cases:
- A malformed URL returns false without throwing.
- A URL with an explicit component launches with that component cleared and the browsable category added.
- A `startActivity` failure returns false.
- A missing package still goes to the market scheme.